The trip-runtime code keeps its own alarm-type enum and calls the clock through a getter-style method, while the shared app models and clock expose the same things differently. This duplication makes the trip-runtime feature drift from the rest of the app. Trip runtime should use the app-wide `AlarmType` and read the clock's true time as a property, with alarm behaviour unchanged.

Today `TripRuntimeAlarmUiHandler` imports `AlarmType` from the trip-runtime alarm domain package and reads time through `clock.getTrueTimeMillis()`. It does so in `dispatchAndScheduleNext` to get the current time, and again when it computes the delay before the next dispatch job, where the delay is coerced to at least zero. The same pattern repeats across trip runtime: `TroubleHandler`, `DeliverViewModel`, `AssignViewModel`, `AlsaTraViewModel`, `SubmitIssueRepositoryImpl` and `GetActiveCreateIssueTroubleUseCase`. The `Alarm` and `AlarmRequest` models live in the domain alarm package, and probably relied on a same-package `AlarmType`, so they now need an explicit import of `ir.zaltavel.courier.data.models.AlarmType`.

I'm pointing every reference at the shared enum rather than keeping a mapping between two enums, since a mapping would just be more code to keep in sync. In this file the import line changes. The clock calls become the `trueTimeMillis` property. The arithmetic and the `coerceAtLeast(0L)` stay as they are. The `ActiveCreateIssueTrouble` fields are renamed too, to `problemId`, `problemTitle`, `startMillis` and `endMillis`. I still need to check that the shared enum holds every constant that `when` branches and scheduling in this handler use. Tests should pin down that the dispatch delay never goes negative and that each alarm type still dispatches as before.